The map screen's friend card and notification actions treat voice and video as different calls, but both should simply open the friend's session on the voice screen. Profile and Settings are launched by typed-out class names, so a rename or move breaks them only at runtime. Occurrence markers also force the type string into a number and quietly fall back to a default, so a type that is not a plain number gets the wrong name and icon. Voice and video should open the voice screen for that friend, the buttons should open their screens reliably, and each marker should show its own type.

Today, `onClick` on the map fragment launches the profile and settings screens with `new Intent().setClassName(h(), "...")` and a hard-coded fully qualified name. `openVoice(String, boolean)` also builds its intent from the string "com.fenrelor.OpenTok.VoiceOnlyActivity", and it puts a "video" boolean extra next to "userId". The friend-card voice button passes false and the video button passes true. In the notification-action switch, case 2 passes false and case 3 passes true. In `addOccurrenceMarker`, `info.getType()` goes through `Integer.parseInt`, a `NumberFormatException` leaves it at 0, and that int is handed to `AppUtils.getTypeName` and `AppUtils.getMarkerIcon`.

Voice and video are meant to end up in the same place: the voice screen with the friend's session. The "video" flag suggests a split that the product does not want. I still need to check whether `VoiceOnlyActivity` reads that extra at all. If it does, that code has to go as well, or it will keep acting on a value nobody sends. So I am reducing `openVoice` to take only the user id and making both buttons call it. In the notification switch, case 2 falls through into case 3 so both reach one call, which is simpler than two identical branches. I am also putting a short comment on `openVoice` saying that both open the voice screen, so nobody brings the flag back thinking it was forgotten.

For the launches, I will use class references (`ProfileMasterViewController.class`, `SettingMasterController.class`, `VoiceOnlyActivity.class`) and add the imports. With string class names, a rename or move of any of these activities still compiles but fails when the button is tapped. A class reference makes the compiler catch it. Keeping the strings and writing a test for each button would work, but the compiler check is cheaper and lasts.

For markers, the type already arrives as a string, and the parse-with-fallback turns every non-numeric type into type 0. I will pass `info.getType()` straight through to `AppUtils.getTypeName` and `AppUtils.getIcon`. Before I rely on that, I need to confirm that `AppUtils` has string-taking versions of these two and that they map every type the backend sends, including an unknown or null one, to a sensible default. The old try/catch was the only guard here, so that default now has to live in `AppUtils`. Whether `getMarkerIcon(int)` still has other callers also needs a look, so I neither leave it dead nor remove something still in use. The call that sets the marker's text is named `a`, which is unclear, but I am keeping it as it is.

I am leaving the rest of the notification switch alone. Case 4 still selects the friend by id, and the message path still goes through its existing intent.

Tests should pin down the following. Tapping Profile and Settings starts an intent whose component is the expected activity class. The voice and video buttons on a selected friend both start `VoiceOnlyActivity` with the right "userId" extra and no "video" extra. Notification actions 2 and 3 produce the same intent. An occurrence whose type is a non-numeric string gets the marker title and icon that `AppUtils` gives for that exact string, not the default.